The application-context accessor on TermiusApplication goes by the short name `u()`. That name says nothing about what it returns, so callers across the codebase are hard to read and easy to misuse. Every call site should use an accessor whose name plainly says it returns the application context.

S3FileReader takes the application context from `TermiusApplication.u()` in two places. One gets the cache directory where each reader creates its uniquely prefixed temp file. The other passes the context to `TransferUtility.builder().context(...)`. The trouble is the name. `u()` gives a reader no hint that it returns a Context, and the same terse call appears in S3FileWriter, AsyncOnlineChecker, KeyStoreEncryptor, SerialSessionTransport, TeamMemberProgressAdapter and other places.

I'll rename to `getTermiusAppContext()` and update every caller, rather than leave `u()` around as an alias. An alias would let new code keep using the opaque name. Behaviour shouldn't change: same context, same cache directory, same TransferUtility setup. I still need to check how `getTermiusAppContext()` is declared on TermiusApplication so Java and Kotlin callers can both reach it statically, and search for any remaining `u()` callers, probably including files beyond those I've touched. A compile is the main check. An existing S3 read test that creates the cache file would confirm nothing moved.